Toast calls across the app's screens pass a bare 0 as the duration argument to ToastUtil.showToast, and nothing at the call site says what that 0 means. Each call should state its duration through the Android-defined constant, so the intent is readable and the shown behaviour stays the same.

Right now ImportContactActivity calls ToastUtil.showToast with a literal 0 in three places: when contact permission is refused, in importSuccess before finish(), and in showMessage. Other activities have the same pattern, including SearchUserActivity, CreateGroupActivity, MySettingActivity, SendVerifyActivity and AddFriendActivity. Android defines Toast.LENGTH_SHORT as 0, so putting the named constant in place of the literal is meant to leave the duration unchanged. I should still look inside ToastUtil to make sure it passes that argument straight to Toast rather than treating 0 as its own flag, because that is what decides whether behaviour is really unchanged. Each touched file then needs an android.widget.Toast import.

I use the platform constant and do not add a wrapper constant or a showShortToast overload to ToastUtil. That keeps the change mechanical and keeps ToastUtil's signature as it is for every caller. Some callers pass mContext after finish(), but the context argument stays the same at every call site. There isn't much for a test to check. The useful thing to lock down is that ToastUtil still gets a duration equal to Toast.LENGTH_SHORT.